The calibration composition's cached value is exposed under the vague name `cache`, and the view model reads it into a variable called `s`. It is really the calibration target's display name. Naming it for what it holds would make the calibration code easier to read and maintain.

Today `AutoCalibrationViewModel.onLoad` awaits `composition.cache` and stores the result in `s`. It first shows `s` as the subtitle while the state is `NoTarget`. After the fetch, whose failure is only logged, it passes the same `s` to `NamedTarget`. The light, zone and group calibrations all implement `cache` by returning their `subtitle`. So the value is always the target's name, but neither `cache` nor `s` says that. I am renaming the property to `targetName` rather than `subtitle`, because this is the name of the calibration target, not the subtitle field as such. The local variable gets the same name.

This is a pure rename with no change in behaviour. The abstract declaration on the composition interface, probably elsewhere, has to be renamed too. `LightAutoCalibration`, `ZoneAutoCalibration` and `GroupAutoCalibration` switch their overrides to match. I still need to search for any other reads of `cache` on these types. A test should check that the subtitle and the `NamedTarget` name still both carry the awaited value.